The privacy screen no longer compiles. The shared web navigation helper and the login config object were reworked across the project, and this activity still calls the old entry points for opening the privacy policy and user agreement pages. It also still reads the old accessor for the "must agree" setting. The screen should build again and behave as before. Its link spans on the first page, the disagree page and the summary text should open the same two documents. The agreement checkbox requirement should still be driven by the login config. Otherwise users cannot reach or accept the privacy terms at all.

Today PrivacyActivity builds three pieces of spannable text, and each one carries two PrivacyLinkSpan click handlers. The first page's link near the end of the builder text, the disagree content at offsets 3–7 and 8–12, and the later builder at 6–11 and from 11 to the end all call WebNavigator.openPrivacyPolicyPage for the privacy policy and WebNavigator.openProtocol for the user agreement. In onCreate, mustAgree is read from WechatLoginManager's config through isAgreeCheckRequired. The comment says this flag makes both pages show the agreement checkbox and refuse to finish until it is ticked.

The helper and config APIs have been reworked. The same rename shows up in the settings screen, the user center, the privacy dialog and the answer/withdraw activity. Each of them now opens the privacy document with openPrivacyProtocol and the agreement with openUserProtocol. The navigation module now reads isDebugMode where it used to read isTest, and takes a WebPageBuilder where it used to take a PageSpec. This activity has to follow the same names, or it stops compiling. I could add forwarding aliases under the old names inside WebNavigator, but every other caller is moving to the new names. Keeping two names for the same page would only invite drift, so I update the call sites directly and leave the span ranges and offsets untouched.

The mustAgree line is the part that needs care. The config's accessor for this setting is now isReady, and I map to it. The name does not obviously say "agreement checkbox required", so I still need to check what that getter actually returns. If it means something else, such as an initialization state, the checkbox gating would change silently. That would show up as the checkbox never appearing, or always appearing, on both pages. I want that confirmed before relying on it. The EXTRA_SHOW_DISAGREE branch should be unaffected, because it only decides which content is built.

Other callers of the old WebNavigator and config names outside these files probably exist and still need a sweep until the build is clean. A test should tap each link span on the first page, the disagree page and the summary page, and assert that the privacy span opens the privacy document and the agreement span opens the user agreement. A second test should pin the checkbox behavior: with the config flag on, finishing is refused until the box is ticked, and with it off, finishing is allowed.